The live-room chat list and the paging code in other screens call the RecyclerView layout manager through one-letter helpers such as p(), y(), E() and a(true). Nobody reading LivePlayUIView can tell what "lastTotalCount = llMgr.E()" or "llMgr.p()" means without looking up the helper, which makes the jump-to-latest logic hard to review or fix. The list code should read in plain, standard layout-manager terms, and the cryptic helpers should go away everywhere they are used. The chat list and its scroll behaviour must stay exactly as they are now.

Right now LivePlayUIView drives its message list through a LinearLayoutManager called llMgr, but every call goes through a terse helper. lastTotalCount is refreshed from llMgr.E() in initMessageList, after a new message is added, and when live_tv_scroll_to_latest is tapped. The scroll listener and the add-message path both read llMgr.p() into lastIndex, and during setup the code calls llMgr.a(true). The extension file in com.zenletra.fish.live defines p() as findLastVisibleItemPosition(), y() as childCount and E() as itemCount. Each one is a one-line delegation, so the names add nothing except confusion. The doc comments repeat the confusion, for example "resyncs lastTotalCount from llMgr.E()".

Because these helpers only forward to the standard members, the cleanest fix is to call those members directly. E() becomes itemCount and p() becomes findLastVisibleItemPosition(). a(true) on the layout manager becomes a direct stackFromEnd = true. I still want to confirm a(true)'s definition before replacing it, since its name says nothing about what it does. I could rename the helpers to readable names instead, but that keeps a pointless indirection layer. Inlining the real API is what any Android reader expects. I also update the comments that mention llMgr.E() so they name itemCount.

Removing p(), y() and E() from the extension file means every other caller has to move too. ShopHomeActivity's grid paging and LiveAnchorListActivity's anchor-list paging both use all three. Each needs the same one-for-one substitution: p() to findLastVisibleItemPosition(), y() to childCount and E() to itemCount. Once nothing uses it, the LinearLayoutManager import in the extension file goes as well. The UCrop.Options helpers in that file are a separate matter, and I leave them alone. I also need to search the rest of the project for any remaining p(), y() or E() calls on layout managers, because those would break the build.

Behaviour should not change at all, so I check the conditions rather than assume it. In the chat view, the jump button still appears when lastIndex < lastTotalCount - 1. The isUserMove branch still notifies and scrolls only when the message is the user's own or lastIndex >= lastTotalCount - 1. The oldest entry is still dropped before the add once msgList.size >= MAX_MESSAGE. The only real difference is the substitution itself. Because the old helpers delegated directly, itemCount is read at the same moments, right after notifyDataChanged(), as before. Replacing a(true) with stackFromEnd has to give the same layout, with the newest messages anchored at the bottom.

A test for the chat view should cover several behaviours. A fresh initMessageList should leave lastTotalCount equal to the list size. An incoming message while the reader is scrolled back should show live_tv_scroll_to_latest and not auto-scroll. The user's own message should still be flushed and scrolled to the end. Tapping the jump button should flush, scroll to msgList.size - 1 and clear isUserMove. The list should stay capped at MAX_MESSAGE. For the two paging screens, a check that the next page still loads near the end of the list would catch a wrong substitution.